The doc list adapter shows each document's pictures in rows of three. Every picture it reads is force-cast to PostPicInfo before its URL is loaded. If the document's picture list ever holds anything else, the cast throws ClassCastException and the list crashes while scrolling. A code comment warns about this instead of preventing it. The hot post adapter and the hot exchange adapter carry the same kind of unchecked cast. I want the picture URLs read without these casts, so that a wrong element type is caught when the code is built rather than when the app runs.

In DocAdapter's row view, the picture block branches on the size of `data.get(position).getPicInfos()`. There is a `<= 6` branch and a `<= 9` branch, plus the branch before them. For each index it inflates `item_lv_hot_post_pic`, finds `iv_pic` and calls `imageLoader.displayImage` with `((PostPicInfo) ...get(i)).getUrl()`. It then adds the view to `llFirst`, `llSecond` or `llThird`. That same cast expression appears in every loop. A comment above the first one admits that each element must be a PostPicInfo or the cast throws.

The cast exists because the compiler does not know the element type. The getter on DocInfo probably returns a raw or loosely typed list, so every caller has to assert the type by hand. The assertion is checked only at runtime, and only for the element being drawn. A bad element therefore crashes `getView` in the middle of a row, far from the code that built the list.

One option is to keep the loops and guard each element with an `instanceof` check, skipping anything that is not a PostPicInfo. That trades a crash for missing pictures, and the real problem stays hidden. Another option is to pull the cast into a small helper so it is written once. That removes the repetition but keeps the same runtime risk. I would rather fix the type where it is declared. `getPicInfos()` on DocInfo should return a list typed as PostPicInfo, so `get(i).getUrl()` compiles directly and any code that puts a different type into the list fails to build.

The edit in this adapter is mechanical once the entity's getter is typed. Every `displayImage` call drops the cast, the warning comment goes, and the PostPicInfo import becomes unused and should go too. The row layout, the index ranges and the target containers stay as they are, because only the expression that produces the URL changes.

Other places need the same treatment. HotPostAdapter does the same cast on `PostInfo.getPicInfos()`, so PostInfo's getter needs the same typing, and its casts, comment and import can then go. HotExchangeAdapter casts `data.get(position)` to Serializable for `bundle.putSerializable`. That cast only goes away cleanly if the product entity implements Serializable, so I need to confirm that and then drop the cast, its comment and the `java.io.Serializable` import. I also need to check every place that fills these picture lists, for example the JSON parsing, because each one must now add PostPicInfo objects for the code to compile.

A test should render DocAdapter rows with picture lists of sizes that fall in each branch. It should check that each `iv_pic` receives the URL of the PostPicInfo at the matching index and that each view lands in the expected row container. The same check applies to HotPostAdapter. For HotExchangeAdapter, a test should click an item while logged in and confirm that the started intent carries the product under `ExtraNames.PRODUCT_KEY`. The main protection, though, is that putting the wrong type into these lists no longer compiles.